The activities look up their views through `R.ViewIds.<name>`. View IDs declared in Android layouts are reached through the standard `R.id` class, so these lookups point at a class that probably does not exist. The music screen and the other activities need to find their views (view pagers, indicator, back button, list) through the standard IDs so the app builds and the screens work again.

In `MusicActivity.onCreate`, `findViewById` is called with `R.ViewIds.music_viewpager`, `R.ViewIds.title_viewpage`, `R.ViewIds.indicator_circle_line` and `R.ViewIds.back`. The page transformer also calls `view.findViewById(R.ViewIds.relax_list)` in each of its three position branches, to set the list's alpha. For `@+id/...` entries, aapt puts the constants into `R.id`, so `R.ViewIds` is probably why the build fails. It is unclear where the name came from. I will swap each `R.ViewIds.x` for `R.id.x` and keep the same identifier names. That assumes the layouts still declare them under those names, which I should check in `music_layout` and the page layouts. I could add a `ViewIds` alias class to keep these call sites as they are, but that would hide the standard mechanism and could drift out of sync, so I prefer to point straight at `R.id`.

The same rename has to happen in `PermissionRequestActivity`, `Air2TestActivity`, `AresTestActivity` and probably other files. A project-wide search for `R.ViewIds` should come back empty when I am done. The casts, listeners and alpha logic stay as they are. A test should confirm that the project compiles and that `MusicActivity` opens without a null view: the back button finishes the activity, and swiping pages fades `relax_list` without a `NullPointerException`.